The lookup in ReportOrgRangeEnum.getEnumByCode holds its values in a local called linkEntityEnums. That name is unrelated to the enum and reads like code copied from elsewhere. Give the local a name that matches the type so the method is easy to follow. The method's behaviour must stay exactly the same.

Today getEnumByCode calls ReportOrgRangeEnum.values() and stores the result in linkEntityEnums. It loops over that array and returns the first constant whose getCode() matches the given code according to EmptyUtil.equals. The doc comment says an unmatched code yields null. The loop variable is already called reportOrgRangeEnum, so only the array's name is misleading. It suggests some link-entity type instead of the report org ranges it holds. Similar naming cleanups are going on in other enums, such as MetricMemberTypeEnum and CffDimensionEnum.

I am renaming the array to reportOrgRangeEnums so it pairs with the loop variable. I could instead inline values() into the for statement the way MetricMemberTypeEnum does, but a rename is the smallest change. The array is local, so no callers are affected. Nothing about the logic changes, but an existing or simple test can confirm it: a known code should return its constant, and an unknown code should still return null.